Two places in the record tools misbehave on edge inputs. In the category editor, deleting the last category and then pressing move-up acts on a row that no longer exists. It should instead ask the user to pick a category first. In the record search, a start year of "-" or an end year like 70000 should be refused with the valid year range rather than run. Both flows need regression tests.

In EditClassDlg, deleting the selected category probably leaves the old selection index pointing past the end of the list when the deleted row was the last one. The move buttons then act on that stale index instead of seeing that nothing is selected. I want deletion to clear the selection so that pressing move-up shows "请先点击选择一个类别！". The record search needs the same care. A lone "-" or an out-of-range year typed into EdtStartY or EdtEndY should not be parsed blindly or passed on to the search. It should give "年份必须在-4713到9999年之间" and return no result.

The test should pin down the exact case that goes wrong. That is picking "临时保存", the last row, deleting it, confirming, and pressing BtoUpMove. For the search, it should use "-" as the start year and "70000" as the end year, then check both that the result is null and what the toast says. The same family of malformed-number inputs is being covered elsewhere, in the settings height field and the FanTui start year. So I should check that the validation wording matches across these dialogs, and probably reuse one year-range check rather than writing it again in each place.